The Questions model implementation has a table name but no machine-readable description of its columns. Callers that need to know what columns SURVEY_Questions has, and their SQL types, must hard-code that knowledge. That is already true for the other survey and idea models. The model should publish each column of the table with its JDBC type, keyed by column name, in the same way as its sibling models.

Right now QuestionsModelImpl exposes TABLE_NAME, ORDER_BY_JPQL and cache flags, but nothing tells a consumer which columns the table holds or how they are typed. SurveysModelImpl and ResponsesModelImpl are getting a public static map from column name to java.sql.Types. The idea-service models are also being brought in line with that convention. Questions should match, so generic code can treat every model the same way.

I'll add a public static final Map<String, Integer>, filled in a static block right after TABLE_NAME. Keys are the column names exactly as stored: QuestionID and SurveyID as BIGINT, QName, QText and Type as VARCHAR, and Required as BOOLEAN. A map built once at class load is simpler than deriving the columns from getters by reflection, and it keeps the physical column names rather than property names. I'll use a plain HashMap to match the sibling models.

The names and types have to agree with the real table definition and the model's field types, so I still need to check that. The file needs imports for Types, HashMap and Map. A test should assert that the map has exactly those six entries with those types.